The sort option used by the app search screen and the sort menus is typed and named as if it were a "category", and its save task talks about "setting a category name". The selection action that drives both the menu and the bulk key callback also labels its states as loading, saving permissions, delete error and delete done, though they actually hold the menu/dialog visibility, the selected packages and the selection mode. This makes the code misleading to read and easy to misuse. Please rename everything so it describes sort orders and these states, without changing behaviour or stored values.

Today `SelectionAction` has two shapes chosen by `kind`. With kind 0 it clears the flag held in `loading`, walks the key list and hands keys to the callback, then sets `result` to an empty set and `extra` to false. With kind 1 it compares the stored string in `key` with the chosen `Category` constant's `name()`. If they differ, it launches `SetCategoryNameTask` on the scope in `result` with the view model in `extra`. It then clears `loading` either way. Inside `a()` the fields are copied into locals named `$savingPermissions$delegate`, `$deleteError$delegate` and `$deleteDone$delegate`.

None of those names fit the callers. The sort menu body builds the kind 1 action from `sortOrderName`, the enum constant, the scope, the view model and `menuExpanded`. So the flag is the menu's visibility and the enum is a sort order, not a category. In kind 0 the flag is a dialog's visibility, `result` is the selected package set, and `extra` is the selection mode. The enum type carries `NAME_ASC` and `NAME_DESC`, and the search content builds its sort options from it. Calling it a category sends readers to the wrong mental model.

I'll rename the enum type to a sort order type and the save task to a sort order save task. The label and dropdown classes get sort order names, and the fields follow the same pattern. In `SelectionAction` I'll call the flag `shown`. I'll name the constructor parameters for what they hold (`storedName`, `sortOrder`, `menuExpanded`; `keys`, `onKey`, `dialogShown`, `selectedState`, `selectionMode`) and update the class comments. I'll also drop the misleading local aliases and read `this.shown`, `this.result` and `this.extra` directly, because a renamed alias would still hide that the same field means different things per kind. I could split the class into two, since the two kinds share nothing but the interface. But that widens the change beyond naming and touches every construction site's identity, so I'm keeping the single class and its `kind` switch as they are.

The stored value is the enum constant's name, as the save task's comment warns. So I must rename only the type and leave the constant names alone, or existing saved preferences would stop matching. The display fallback to `NAME_ASC` for an unknown or missing name stays, and the menu still receives the raw stored name. Picking `NAME_ASC` while the stored value is unknown therefore still saves, because the strings differ. Ordering also matters and must not shift. In kind 0 the flag is cleared before the callback loop, so it is off even if a callback throws. In kind 1 the launch comes first and the menu is closed afterwards regardless.

The other references move with the type. These include the sort menu content, the dropdown body and its label class, the verification screen code that looks up the stored name in the enum's entries, and the search content signature and its options list. Further places probably use the old names too and still need a look, since a missed import fails the build rather than behaviour.

A test should pin down the following. For kind 1, an equal stored name launches nothing and still sets the menu flag to false. A differing name launches a save carrying the chosen sort order, and the written string equals that constant's name. For kind 0, the dialog flag ends false, the selected set ends empty and the selection mode ends false after the keys are processed. Another check should confirm that a stored `NAME_DESC` string still resolves to the same constant after the rename.